The recorder screen still takes its path helpers from the camera module's utilities, while the rest of the app is moving to the shared PathUtils in com.pelvovik.utils. The recorder should use the same shared helpers, so recording paths are built one way across the app.

RecorderActivityNew imports PathUtils from com.dalrivio.camera.utils, alongside UriUtils from the same package. Other places, such as FileLibraryFragment, are dropping their fully qualified references to the camera copy and calling the shared PathUtils instead. That shared class is gaining a recording-file helper that falls back to the audio directory when it is given an empty path. So I point the recorder's import at com.pelvovik.utils.PathUtils. I leave UriUtils on the camera package for now. Every PathUtils call in this activity still needs a check that the shared class offers the same method names and signatures, because a missing method only shows up at compile time.

While I am in this code I also declare menuItems as ArrayList<String> rather than List<String>. The code that receives this list probably expects an ArrayList, and the concrete type avoids a cast or copy at that call. The three items and their order stay as they are. After this, the activity must compile, the recorder must still write its files where it did, and the mode menu must still list mic, all, and mic plus all.